The comment in the tuning picker's bottom-sheet setup misleads readers about edge-to-edge. It says the dialog handles it, but not that edge-to-edge stays off unless the theme sets it. Future edits to the sheet need an accurate comment.

Right now onCreateDialog in SelectTuningDialog builds a BottomSheetDialog with theme id 0. It forces the behavior to state 3, sets skipCollapsed to true and caps the width at 1200. The comment above these calls says edge-to-edge comes from the theme's enableEdgeToEdge attribute, "which the dialog reads itself". That reads as if edge-to-edge is automatic. It leaves out that the value falls back to false when the theme doesn't set it, so someone could expect an edge-to-edge sheet and not get one. I'm rewording the comment to state that default. I'm not adding an explicit setter in code, because the theme attribute is meant to stay the single place that controls it.

I'm also importing LifecycleRegistry next to LifecycleOwner and Lifecycle. Another file gets the same import, so this is probably part of broader lifecycle work. I still need to confirm where it's used in this class so it doesn't end up as an unused import. The comment itself changes no behavior. A test should check that the sheet still opens in state 3, skips the collapsed state and keeps the 1200 max width.